In the phone-verification click handler, the trimmed phone number is held in a variable called `str`, which says nothing about what it contains. Rename it so the handler reads clearly, and keep validation, captcha requests and toast messages behaving exactly as they do now.

Right now `onClick` in `VerifyPhoneClickListener` reads `phoneEditText`, trims the text and stores it in `str`. It then checks that `str` is non-empty and at least 11 characters long. If so, it calls `requestCaptcha` with type 2 when `verifyType` equals "verify-upgrade" and type 1 otherwise. If not, it shows the "请您输入正确手机号码" toast. The generic name hides the fact that every use of the value is a phone number, so I'm renaming it to `phone`.

This is a purely local rename. The variable never leaves the method except as an argument, so no other code needs to change. I'm not touching the length rule, the existing comments or the branch logic. Tightening validation would be a separate change. No new test is strictly needed, but any existing test should still show that a trimmed input of 11 or more characters triggers the matching captcha type, and that shorter or empty input triggers the toast.